Edits made to scene objects' properties in the designer never reach the undo history, so users cannot undo a changed widget or screen property. Property edits on scene objects should be undoable through the designer's history, like other recorded edits.

Today every SceneObject builds its PropertyModel with a null history, so property changes on scenes, screens and widgets go nowhere undoable. The fix is to hand the model DesignerManager.getHistory() at construction. This field initializer runs before subclass initializers, and generatePropertyModel runs early too, so the history must already exist by then. Once models record edits, anything that sets properties while building objects would start producing undo steps. That includes placing a widget from the toolbox, creating a new screen with its layers, reading an archive and applying new-project settings.

Those paths need to lock the history around the setup. They only unlock if their own lock call succeeded. Loading and new-project also clear the history afterwards, and they guard against a null history there. Scheme rename and delete clear it too, as does an edit that renames the scheme, since old steps may name a scheme that is gone. A test should confirm that a property edit can be undone, and that placing a widget or loading a design leaves no undo steps.